The share-app binding names its views after how they were first laid out, not what they do. The rating button is called `btnReview` and the tappable share container is called `shareAppCard`. Anyone wiring click handlers has to guess which view is which. I want names that state each view's role, so screen code that uses this binding reads clearly and is harder to wire up wrong.

Right now `AbstractShareAppBinding` exposes public final fields `btnReview` (a `RelativeLayout`) and `shareAppCard` (a `LinearLayout`). It fills them from constructor parameters of the same names, next to `shareAppDescription` and `shareAppTitle`. I'll rename them to `rateButton` and `shareButton`, in both the fields and the constructor parameters, so the two stay in step. Sibling bindings are getting the same kind of cleanup. I won't keep the old names as extra aliases, because two public fields for one view would only add confusion.

The parameter order and types stay exactly as they are. The comment says the subclass passes index 3 and then index 2 to match, so that subclass depends only on position. Reordering anything while renaming would quietly send the wrong view into a field. The compiler would catch a swap of the two here, since the two renamed fields have different types. Every caller that reads `btnReview` or `shareAppCard` will stop compiling, and each one needs a look and an update. A test should inflate the binding and check that `rateButton` is the rating view and `shareButton` is the share container.